The Root class skips registering two field kinds, the radio button inside a repeated part and the text shown for a list of amounts, because their classes do not exist in the build yet. Forms that use them cannot be set up. Both should be registered like every other field kind.

Root's list of field constructors calls each Field__ class with its no-argument constructor. Two of those calls are commented out with "no class in the build yet": Field__RadioBooleanNLoop and Field__AmountListString. The callers, BINM01's pages and BBOU01's tables, need these kinds. Both classes are being written from how those callers use them. The radio loop takes the loop attributes of Field__BooleanLoop plus others, others1 and i. A second constructor takes an unused int and inserts "enabled" at sid+2. The amount-list text has a value at sid+1 and a list at sid+2.

With the classes in place, I only need to un-comment the two calls, in their current positions. Field__TextBoolean stays commented out because nothing creates it. A test should build Root and check that both kinds register. It should also check that each constructor's sub-attribute ids line up with the id steps its callers use.